When any resource the game page requests fails to load, the web view wipes the whole game and shows a blank page. This happens even for a single missing script or image. One bad sub-resource is enough to take down a page that is otherwise working. The blank page should only appear when the page itself fails to load. Failures of individual sub-resources should leave the game page in place. The existing test, which currently expects a blank page after a sub-resource error, should be updated to cover both cases.

Right now the `onReceivedError` override in `WebViewBridge` logs the request URL and then always calls `view.loadUrl("about:blank")` before delegating to super. This callback fires for every failed request, including scripts and images inside the game page, so a single failed `x.js` replaces the running game with a blank page. That behaviour is what the current test asserts, with a request proxy whose `isForMainFrame` answers false.

The fix is to guard the blank load with `request.isForMainFrame()`. The request already carries that distinction, so I prefer this to comparing URLs against the game address, which would be fragile. The log line and the call to super stay as they are. Note that the test passes a null error today. Since super is still called, I will give the test a real `WebResourceError`, with `ERROR_HOST_LOOKUP` and a description, rather than keep relying on null being tolerated.

The test should cover both outcomes in order against the same web view. First comes a sub-resource failure, after which `getLastLoadedUrl` must still be `GAME_URL`. Then comes a main-frame failure on `GAME_URL` itself, which must yield "about:blank". Running the sub-resource case first matters, because otherwise the later assertion can't tell "unchanged" from "blanked". The proxy can return the `mainFrame` flag for any non-`getUrl` method, since `isForMainFrame` is the only other method consulted. The following `js://reload` check still expects `GAME_URL` afterward.